The learning-path unsupported card, and sibling card composables, look up their boolean flag, dimensions, drawables, colors and strings through bare integer resource IDs such as 2131034122 or 2131166187. No one can tell from reading which padding, elevation or corner radius is meant. These IDs can also silently point at the wrong resource once resources are regenerated. Every lookup should refer to its resource by name so the card layout stays readable and correct across builds.

Right now the Java-side LPUnsupportedCardComposable reads the large-screen flag via getBoolean(2131034122). It also reads elevation, horizontal and vertical padding, and corner radius through DimensionResources.dimension with raw ints. The same values reappear in the Kotlin card, its content class and LPCardEmptyStateComposable. Each integer is a generated R value frozen at some build. If a resource is added or removed, the numbers shift, and the card quietly picks up an unrelated dimension or crashes on a missing one. Nothing in the code flags it.

I'm replacing each literal with its symbolic R reference: R.bool.is_large_screen, R.dimen.lp_card_elevation, R.dimen.lp_space_horizontal, R.dimen.lp_space_medium and R.dimen.lp_card_corner_radius. Each file needs an import of de.selvivo.android.R. I'm not caching the numbers as local constants, because that keeps the fragility and only moves it. The mapping must be exact per number, and 2131166187 and 2131166185 must each keep one meaning everywhere. That way the symmetric padding described in the comment still holds: start and end share lp_space_horizontal, and top and bottom share lp_space_medium. The other files also cover the drawable, color, string and text-size IDs. The empty-state card already mixes in R.dimen.cardCornerRadius, so the named style is established there.

Some of these resource names probably don't exist yet, so the resource XML has to declare them with the values the old IDs resolved to. A test, or a screenshot comparison, should pin down that the card's padding, elevation, corner radius and large-screen branch render the same as before.